The color chooser's primary and secondary channel sliders are built on a slider class whose name no longer fits its role next to the other color controls. Align them with the color-slider naming used elsewhere, so the chooser code stays consistent and easier to follow, with no change in behaviour.

ColorChooserPanel holds two channel sliders, primarySlider and secondarySlider. Each is built from ChannelSlider with the shared model and a channel index of 0 or 1. Next to them, alphaSlider is a ColorSliderPanel built with index 6. The plan is to rename the slider class to ColorSlider so it reads as part of the same color-slider family. The constructor takes the same arguments (model, index), so the field types and both constructor calls switch over directly and nothing else in this panel needs to change. Keeping the old name and wrapping it would leave two names for one thing, which is the confusion I want to remove.

The rename has to reach every other file that refers to ChannelSlider. That probably includes the class's own file and any code that adds listeners to these sliders. I still need to check each of those. Behaviour must stay the same: indices 0 and 1 still drive the two channels. A test should build the panel and check that both sliders still follow model changes.